When the follow-up Wi-Fi P2P connect after group creation can't be attempted because the channel is unavailable, GroupConnectListener swallows the IOException silently. Nobody can tell from the logs why a connection never happened. This failure should leave a diagnosable trace, including the failure reason where one exists.

GroupConnectListener is a WifiP2pManager.ActionListener. In both its success path and its failure path it calls control.manager.connect(control.channel, config, null) inside a try block. Both catch blocks for IOException are empty, so when the channel cannot be obtained the connect is skipped and nothing is recorded. In the failure path the integer reason from the framework is also lost. I'm not changing the control flow. Rethrowing isn't possible from these callback signatures, and retrying is a separate decision.

The least invasive fix is a Log.w in each catch, with a tag naming the class and the exception attached so the stack trace shows up. Each message says which path hit the problem, and the failure message includes reason. Warning fits better than error because the app keeps running and only this connect is skipped. That needs an android.util.Log import. To test it, force the IOException on each path and check that a warning with the tag and exception is logged, the failure message contains the reason value, and no exception escapes the listener.